In CollectionCanvas, a few local variables do pointless work. One byte buffer is allocated and then overwritten before it is ever read. Another buffer is declared in the fetch path and never used. Remove this dead code so the collection logic is easier to read and does no wasted allocation on a constrained device. Behaviour must stay exactly the same.

In the record-enumeration loop, `buffer` starts as `new byte[1]`. Inside the `while (en.hasNextElement())` loop it is then assigned `store.getRecord(en.nextRecordId())` before any read. The first array is therefore garbage from the start. If the enumeration is empty, `buffer` is never touched, so an uninitialised declaration is still definitely assigned at every use and compiles fine. In the fetch path, a second `byte[] buffer = new byte[1]` sits right after `midlet.fetchData(...)`. Nothing reads it, because the parsing works directly on `pendingRecord`.

I'm keeping the first declaration without an initialiser rather than moving it into the loop. That way the surrounding declarations of `number` and `type` keep their shape. The unused local in the fetch path simply goes away. The same cleanup is happening in related classes, such as the unused `length` in HttpFetcher. No behaviour changes, so a test only needs to confirm that records are still parsed and fetched data is handled as before.